The drop and clipboard handler for the SQL editor has unhelpful parameter and local variable names: transfersupport, l, jcomponent, stringselection and a bare i for the clipboard action. A single letter l next to the digit 1, and an int called i that actually carries the transfer action, make the file-drop and cut/copy paths harder to read and review than they need to be. Rename these to short, descriptive names so the intent is obvious when reading the code. Drag-and-drop, paste and clipboard export must behave exactly as they do today.

The handler overrides four TransferHandler methods. canImport accepts everything. importData reads a file list when the javaFileListFlavor is supported and opens only the first file into owner.currentFile. Otherwise it reads a string and replaces the editor selection with it. exportToClipboard puts the selected text on the system clipboard and clears the selection on a MOVE when the component is a SqlTextArea. getSourceActions returns COPY_OR_MOVE. The logic is fine. The problem is the names. The file list is called l, which reads like 1 in expressions such as l.get(0). The export action arrives as i, which hides that it is compared against TransferHandler.MOVE. The rest are just the type names lowercased.

I'll rename each one to what it holds. transfersupport becomes support, l becomes files, jcomponent becomes comp, stringselection becomes selection, and i becomes action. In getSourceActions the unused parameter becomes c. All of these are parameters or locals, and Java overriding goes by signature, not parameter names. So the overrides still bind to TransferHandler and no caller can be affected. I am deliberately not touching behaviour that the names draw attention to. One is the cast of getTransferData to List<File>. Another is files.get(0) being called without an isEmpty check. A third is the string branch calling toString on whatever comes back for stringFlavor. Changing any of these would turn a pure rename into a behaviour change, which belongs in its own piece of work if it is wanted.

One edge case comes from the renames themselves. I must make sure none of them shadows a field used in the same method. The body uses owner and owner.toolbar, and none of the new names collide with those. Inside importData the local transferable keeps its name in both branches, and the new names don't clash with it. The comment saying only the first file is opened stays accurate. So does the comment about a move clearing the selection.

No other file needs to change, because nothing outside can see these names. A test only needs to confirm that behaviour is unchanged. Dropping a file list should set owner.currentFile to the first file. A string transfer should replace the editor selection. exportToClipboard with MOVE on a SqlTextArea should copy the text and then clear the selection, while COPY should leave the selection in place.